The connected-summary screen and the disconnected-summary screen should show the selected server's country flag. Today they often show no flag. Both screens read the flag from the "flaglocation" intent extra as a string and treat it as a resource name. The main screen passes the flag as a drawable resource id, so the screens never get a usable value. Both screens should display the flag drawable they are given. When no flag arrives, they should show nothing rather than fail.

At the moment conn_screen reads "flaglocation" with getStringExtra and stores it in a String field. If the value is non-null, it resolves it through Resources.getIdentifier with the package name and passes the result to setImageResource. When the extra holds an int drawable id, getStringExtra probably returns null, so the image is never set. A name that does not resolve gives 0 and leaves the view empty. Dissconnect_activity uses the same pattern, so both screens need the same fix. I could make the sender pass a resource name, but a drawable id is already the natural form. It also avoids the name lookup at runtime. So I'll change flagLocation to an int, read it with getIntExtra defaulting to 0, and call setImageResource directly whenever it is non-zero. The Resources import then goes unused in both screens.

For edge cases, a missing extra now falls back to 0 and leaves no image, which matches the old empty behaviour. A wrong but non-zero id would probably throw when the drawable is resolved, so the callers that build these intents still need a look to confirm they all send an int id. A Robolectric test should open each summary screen with an intent carrying a real drawable such as R.drawable.conn_figma. It should assert that the ImageView's drawable was created from that resource id, alongside the text extras shown on screen.